The constants holder in app.constants2 builds its two dozen lazily initialised fields (lazy3 through lazy26) through an unclear helper, kotlin.a_2.b, and types them with an unclear lazy.Lazy interface. Neither is the standard Kotlin lazy API, so the fields are hard to read and awkward for callers using ordinary Kotlin types. Related classes, such as the string resources and the validation error serializers, are being moved to the standard library at the same time. This class should expose its fields as standard Kotlin lazy values, with the same deferred, per-index behaviour as today.

Right now every public static field in ValmeNix is created with kotlin.a_2.b, which wraps a new IndexedInitializer carrying its own index. The field type is Lazy, imported from lazy.Lazy. Indices 3 to 26 each appear exactly once. The declaration order is scrambled (lazy14 sits after lazy18, and lazy4 and lazy6 to lazy9 come last), but nothing is built until getValue is first called, so the order does not matter. What is wrong is not behaviour but vocabulary. Both the helper and the interface have unclear names, and they do not line up with what the rest of the codebase is moving to.

The sibling changes set the target. StringResources is switching to kotlin.Lazy and kotlin.LazyKt.lazy for both its IndexedInitializer and StringResourceProvider fields. The email and PPPoE validation error classes are going further. Their kotlin.a_2.a(LazyThreadSafetyMode.PUBLICATION, …) calls become kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and their serializers cast through kotlin.Lazy and kotlinx.serialization.KSerializer. Those pairings tell me a_2.a is the two-argument mode-taking factory and a_2.b is the one-argument one. So in this class each a_2.b call maps onto the single-argument LazyKt.lazy, and the import changes from lazy.Lazy to kotlin.Lazy.

I am keeping the one-argument form on purpose. I could pass an explicit LazyThreadSafetyMode, as the error classes do. But nothing in this file picks a mode today, and adding one would quietly change the concurrency semantics. The standard one-argument lazy is synchronized. I believe a_2.b behaves the same way, since it pairs with a_2.a the same way LazyKt.lazy's two overloads do, but that is an inference and worth a quick check. I am also not reordering the fields or adding the missing indices 0 to 2. The comment already says the order is irrelevant, and tidying it would only make the change noisier.

Some things need a look outside this file. IndexedInitializer has to be accepted by LazyKt.lazy, which means it must implement kotlin's Function0. Since StringResources passes the same class to LazyKt.lazy, it probably already does, but I will confirm. Any callers that read these fields and cast them to lazy.Lazy or to the other unclear interface, as the error classes did with zj0.g_2, must switch to kotlin.Lazy. Otherwise they will fail to compile or throw at runtime. If no other code still depends on lazy.Lazy or kotlin.a_2 after all the related files move, those can probably be retired. That is a separate decision, though.

One edge case is the index itself. Each field has to keep the exact integer it has now, so that lazyN still resolves to what IndexedInitializer(N) produces. A mechanical rename makes it easy to slip and pair a field with the wrong index, given the unusual ordering. I will check every pairing rather than trust the pattern. Another edge case is class initialisation. Creating the lazy holders must still not run any initializer, so loading ValmeNix stays cheap.

For tests, I want one that touches a few fields, including the out-of-order ones like lazy14 and lazy4. It should assert that each is a kotlin.Lazy and that isInitialized is false before first access. It should then check that getValue returns what a fresh IndexedInitializer with the same index produces, and that repeated calls return the same instance. A small check that loading the class alone triggers no initializer would also pin down the deferred behaviour the comment promises.